The trip chat test only checks that a message's text appears somewhere on the chat screen. It cannot tell whether the driver's message sits in the driver's bubble or whether the passenger's own message shows up on the passenger's side. A message that lands in the wrong bubble, or shows in both, still passes. The test should confirm that each message is shown exactly once, on the correct side.

Today the chat test waits until `shown(chat)` contains "I am at the gate". After sending "Coming down", it only checks that the server stored the row with status `ChatServer.OWNER`. It never checks that the passenger's own message appears on screen. A text match over the whole screen says nothing about which view holds the text, so a swapped layout or a duplicated bubble goes unnoticed. I want to know which views show the exact string.

I'll add a small recursive helper, `showing(view, text)`. It walks the view tree and returns the ids of visible `TextView`s whose text equals the given string. It skips any view that is not VISIBLE, along with all of its children, because hidden bubbles in a recycled item layout may still hold text. I compare the whole text, not substrings. Returning a list of ids, not a boolean, means one assertEquals covers "exactly once" and "on the right side" together. The driver's message should yield only `R.id.tvMessageDriver`. After sending, I first wait for "Coming down" to appear, since it arrives after the server round trip. Then its list should be only `R.id.tvMessagePassenger`.